Opening a link to a single image, like smosh://image/402, doesn't show that image in the gallery screen. The image should appear as a one-image gallery, with its title and picture visible and no "x of y" index in the header. People who follow a shared image link should land on that image instead of getting an empty or broken gallery.

Right now GalleryFragment.onSuccess builds its list of CatalogContent only when the endpoint is GALLERY_IMAGES. It casts every item to ImageContent and then sets imageCount from totalCount and loading from whether fewer items than that arrived. A response from the IMAGE_DETAIL endpoint skips that branch, so nothing is added for it, and the single image never shows up. To fix this, I'll have IMAGE_DETAIL go through the same branch. That way the count and loading bookkeeping run once with one code path, and I don't need a separate one-item handler.

The catch is that the detail request comes back through the detail parser, so its items are VideoContent and not ImageContent. The current unconditional cast would probably fail on them. I'll check each item with instanceof and build the CatalogContent from VideoContent or ImageContent to match, leaving a short comment to explain why. Gallery responses should keep working as they do now. A test should open smosh://image/402 and check for one item titled "The sauce", a visible image view, a request for that image's file, and an empty header index.